The shared helper code has been split into consolidated packages: analytics, dialogs, view extensions, formatters and the nullable-long helpers. The program selection screen still imports the old helpers. It calls extensions.AnalyticsHelper (withParam, logEvent), extensions.LongConverter.toLong and extensions.ViewExtensions, so it no longer lines up with the rest of the app. Move this screen onto the consolidated helpers. Its behaviour must not change: the same analytics event and "program_position" parameter, and the same program-cover loading. This keeps the module building alongside the other migrated screens.

SelectProgramFragment relies on three old helpers. On navigation it builds a params map with AnalyticsHelper.withParam, putting in the selected adapter position as a string, and logs EVENT_PROGRAM_SELECTED. In loadPrograms it turns the request's provider and beneficiary refs into longs with LongConverter.toLong. It also imports ViewExtensions from the extensions package. Other screens such as LoginActivity, BenefitsFragment and SettingsFragment are moving to AnalyticsUtils (addParam, logEvent), utils.ViewExtensions, and app.util orZero for nullable ids. This fragment has to follow the same pattern, or it will keep pointing at helpers that are being retired.

The swap is mechanical. AnalyticsUtils.addParam and logEvent take the place of withParam and logEvent, with the same key and value. LongExtensions.orZero takes the place of LongConverter.toLong. ViewExtensions now comes from utils. I'm keeping the call sites as they are and only changing which helper they use, not restructuring the code around them. The one real semantic risk is in the long conversion. I expect orZero to return 0 when the ref is null, but I still need to confirm that toLong did the same for null, so the loaded program covers don't change when a ref is missing. I also need to check that the Java-facing class is really named LongExtensions and sits in app.util. A useful test would check that selecting a program still logs "program_position" with the adapter's position (for example "2" for the third item), and that loadProgramCovers gets 0 for a null ref and the exact value otherwise.